The application context is injected into the AddMonitorableUserWizardViewModelImpl factory, and into many other view-model factories, under a custom qualifier whose name is unclear. It should use a standard javax.inject qualifier instead, so these injection points are readable and consistent, and still receive the same application Context.

Right now the Factory in AddMonitorableUserWizardViewModelImpl takes a javax.inject.Provider<Context> tagged with @m9.b_2. The same annotation marks the application-context parameter in a long list of other factories and view models. Nothing about that name says what it qualifies. This file already spells out javax.inject.Inject and javax.inject.Provider in full, so the natural fix is the standard @javax.inject.Named, written the same way. Adding yet another project-specific qualifier would not help readability.

The catch is that a bare @Named qualifies by its default value. Every site that asks for the application Context has to switch together, and the binding that supplies the Context probably needs the same qualifier, which still needs a look. If the sites and the binding disagree, Dagger reports a missing binding. Files that import m9.b_2 need their imports updated too. A test should check that the graph builds and that the factory hands the application Context to the view model it creates.